On the after-sale apply screen a seller can attach several pictures. The first slot is always there, but the following ones start hidden and only appear once the picture before them has been uploaded. When the screen is rebuilt, for example because the phone is turned, the uploaded pictures must come back: each slot should keep its finished state, stay visible and still show its picture. Losing a slot silently, or keeping it marked as uploaded but hidden, makes the seller redo uploads or submit without evidence. This needs automated coverage so it cannot quietly break.

The apply screen, AfterSaleApplyActivity, is reached through the router with a link carrying an order id and an item id, here oid=1002 and oiid=7201. Each picture sits in an UploadImageView slot with a state from UploadStatus. The first slot, uiv_image_1's predecessor, is shown from the start. uiv_image_1 is built hidden and only revealed after the first upload finishes. Tapping a slot's ready container opens a dialog with a "照相" choice that launches the camera for a result, and the returned result starts the upload. The existing tests in this class cover submitting without a reason and the refund list and detail, but nothing checks what happens when the activity is rebuilt from saved state.

The risky part is the second slot. Restoring the state of a view is not enough on its own. If the slot comes back with state Done but its visibility is taken from the layout, which is hidden, the picture is effectively gone even though the data says it is uploaded. So a useful check covers the state, the visibility, and whether the picture view is actually drawn. I probably also need to lay the screen out, which OrderJobsTest.layout should do, so that img_main has a real width and isShown means something.

I'll drive the flow the way a user would rather than poke internal fields. RefundJobsTest.attachPhoto already handles the first picture, so I reuse it. For the second, I click the slot's container, tap "照相" in the latest alert dialog, take the next activity started for result from the shadow, and feed back RESULT_OK. The camera writes the same file again, which is fine for this case. TestServer.await waits until the second slot reports Done, so the upload is finished before recreation and I am not racing it. Building the activity with an ActivityController instead of simply following Screens.next() lets me call recreate(), which goes through the saved-instance-state path as a rotation would.

After recreate I look up uiv_image_1 again from the new activity, because the old reference belongs to the destroyed instance. The test asserts three things: the state is Done, the visibility is VISIBLE (with a message naming the second slot), and after layout the slot and its img_main are shown with a width above zero. I need imports for View, the activity and the upload classes, and a static import of shadowOf. Whether the screen already restores visibility correctly still needs a look, and this test will settle it.